The view lookups across the app still cast every findViewById result explicitly, like (TextView) v.findViewById(...). That casting is redundant clutter, and lint flags it. The lookups should read cleanly without the casts, and nothing else about the app should change.

In the MyViewHolder constructor of PendingRecordsRecyclerAdapter, each of the four TextView fields (mFatherName, mFatherMobile, mChildName, mAddress) is assigned from v.findViewById with an explicit (TextView) cast. The casts are redundant as long as the compile SDK makes findViewById generic, returning T extends View. That is probably already the case, since the same cleanup runs through the other adapters, activities and the Utility dialog. The type is then inferred from the field being assigned. I don't want a different fix, such as view binding or a wrapper helper, because that would restructure the classes for no gain. Dropping the cast is the minimal and idiomatic change.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout still fails with a ClassCastException as before. One place needs care: any findViewById result passed straight to a method argument, without an assignment, gives no target type to infer from and may need its cast kept. Every case in this file is a plain field assignment, so none of them applies. The existing build and a quick render of the pending-records list are enough to confirm nothing changed.